On the video playback screen, the related-videos list never shows the Facebook native banner ads, even though the ad-interleaving wrapper is configured in all four places that load that list. The list shows only videos. Ads should appear mixed into the related list for every source: asset-based lists, playlist lists, and the list loaded from file. Two smaller issues should be fixed while there. The readers used to load the related JSON are left open. The storage-permission rationale dialog for sharing checks the phone-state permission when it should check the storage permission it actually asks for.

When related content loads, each branch builds an adapter, either a `VideoListAdapter` or a `RelatedFileAdapter`. It then calls `AdInterleavingAdapter.Builder.create(...).build()` with that adapter and the app's native ads manager, and throws the result away. Next, `rvRelatedVideo.setAdapter` gets the plain content adapter. The interleaving wrapper is built and then discarded, so the RecyclerView never learns about it. That explains why no ads show up. The same mistake appears in four places: the `fromFragment`-dependent branches in the first loader (three of them) and the playlist branch in the second loader.

The fix is to keep the built wrapper in a local and give that to `setAdapter`. I keep the `relatedVideoAdapter` and `relatedAdapter` fields pointing at the inner content adapters. Other code probably uses those fields for data-level work, such as notifying changes or reading items, and that should still work through the inner adapter. I need to check whether any such code assumes the RecyclerView's positions match the inner adapter's positions. With ads interleaved, the view positions shift. A click handler that takes a position from the RecyclerView rather than from the inner adapter's own view holder could pick the wrong video. That needs a look before I call this done.

The local is named `ad` in each branch. Each branch is its own block, and in the second loader the use sits inside a try block, so the name does not clash.

Both loaders read JSON line by line through a `BufferedReader` and never close it. I add a close right after the read loop, which is the smallest change that fits the current structure. It does not close the reader if `readLine` throws. Try-with-resources or a finally block would cover that case, but the surrounding code already catches `IOException` broadly, and I would rather not restructure these methods in the same change. In the second loader, the null check on `jsonString` comes after the close, which is fine: `StringBuilder.toString()` never returns null, so that check is effectively dead anyway.

The share path checks `phoneAccepted` and, if it is false, calls `shouldShowRequestPermissionRationale` with `"android.permission.READ_PHONE_STATE"`. The dialog it then shows is titled "Need Storage Permission", so the rationale check should match the storage permission: I switch it to `Manifest.permission.WRITE_EXTERNAL_STORAGE`. This needs `Manifest` to resolve to `android.Manifest` in this file, so I need to confirm that import is present or add it. The dialog's message still says "This app needs phone permission." That wording is worth revisiting separately, but I leave it alone here. I also have not checked whether the variable name `phoneAccepted` reflects a storage grant or a phone grant, so the request code path feeding it deserves a quick check.

To test, open a video for each `fromFragment` value and for a playlist. Assert that `rvRelatedVideo.getAdapter()` is an `AdInterleavingAdapter`, and, with a test ads manager, that ad rows appear between video rows. Then tap items on both sides of an ad and check that the right video plays. For permissions, deny storage once and retry sharing. The rationale dialog should now appear, whereas before it would only appear depending on the phone-state permission.